When the second series starts near the end of the first series, the dual-series renderer reads past the end of the first series' point buffer and can crash. The chart should instead draw connecting segments only where both series have points, and skip the rest.

The renderer searches dbuf_1 for the point whose x equals dbuf_2[0].x and stores that position in mloopIdx. It leaves mloopIdx at 0 if nothing matches. The drawing loop then runs over every index of dbuf_2 and pairs each point with the first-series point at mloopIdx + i. The comment already admits the hidden precondition that dbuf_1 must hold at least mloopIdx + dbuf_2.length points. Nothing enforces that. When the match falls late in dbuf_1, or dbuf_2 is simply longer, the loop indexes out of bounds.

I could try to check the lengths up front and bail out. But clamping the loop is simpler and still draws all the overlap we can. So the loop condition should also require mloopIdx + i < dbuf_1.length, and the comment should say the loop stops at whichever buffer ends first. A test should cover a match near the tail of dbuf_1 with a longer dbuf_2, the no-match case with dbuf_2 longer than dbuf_1, and the normal case to confirm it is unchanged.